When an order's member details fail to load, the business-manager new-member form is untested, and the comment on the register button assumes the member lookup always sets a side. The wanted state: a failed load leaves the form on the left side (Kiri), registering still works, and the comment matches that.

In BmNewFrm, the daftarkan case looks up the checked RadioButton in posisi and sends its text as new_position. The comment there says this relies on the getMember response having checked an option. That overstates things. The layout itself probably starts with Kiri checked, so an option is checked even when the response never arrives or fails. If nothing were checked, findViewById on the checked id would likely return null and the click would crash. So the comment should say that Kiri is the default from the layout until getMember sets the member's side. Changing the default or adding a null check isn't warranted when the layout already guarantees a selection.

To pin this down, I'll write a test in BusinessManagerTest. It logs in as 1002 and starts BmNewFrm with an orders_id, 5999, that presumably does not resolve. It waits until the latest ShadowDialog is no longer showing, so the load has finished. It then asserts that R.id.kiri is checked and clicks daftarkan. The click guards against the null case, because it fails the test if no position is selected. This requires the assertTrue, RadioButton and ShadowDialog imports.